The list fragments (orders, customers, products) and related screens are full of bare magic numbers. The custom date range is spinner item 7. The fragment identifiers passed to OnePaneActivity.changeDetailsPage are 1, 2, 22 and 33. Connection error codes such as 555561 are hard-coded. Readers need comments just to know what "7" means, and if the date spinner's items were reordered, every copy would have to be found and changed by hand. I want these values to come from one named definition each, so the code says what it means. Behaviour must stay exactly the same.

In the orders list fragment, the literal 7 stands for the custom date range in five separate places. Restoring the saved filter only reloads the from/to text when the saved item is 7. The two date-picker callbacks force the spinner to 7 when the picked date differs from what the field shows. setDate skips overwriting the fields when the position is 7. Saving the filter stores explicit dates only when the current item is 7. The comment in the from-date picker even has to explain that 7 is the custom range. Elsewhere, the phone-layout item click calls changeDetailsPage with 1, and the no-connection path calls showError(555561). None of these numbers say what they are, and the same values are repeated across the customers and products fragments, the customer details page and the orders statuses dialog.

The cause is that nobody ever gave these values a single home. I'll put them where their meaning lives. The date-filter and fragment-type numbers are app-wide navigation and UI concepts, so they go on ParentActivity: DSHBRD_DATE_CUSTOM, ORDERS_LIST_FRAGMENT, CUSTOMERS_LIST_FRAGMENT, CUSTOMERS_DETAILS_FRAGMENT and PRODUCTS_DETAILS_FRAGMENT. The error codes belong to ConnectionErrors, which interprets them in showError, so they get names there: NO_CONNECTIONS_FOUND, LOGIN_SUCCESS, INCORRECT_LOGIN and WRONG_EMAIL. The bridge version threshold of 65 in ParentActivityHelper also becomes ParentActivity.MY_BRIDGE_VERSION. I could make a separate constant class or an enum instead, but changeDetailsPage and showError already take ints. Keeping plain int constants on the existing owners means no signatures change and every call site stays a mechanical swap.

The main edge case is that each constant must equal the literal it replaces. DSHBRD_DATE_CUSTOM must be 7, because it is compared against spinner positions and against indices already saved in preferences under the "date_filter" key. A different value would break users' stored custom ranges. Likewise, ORDERS_LIST_FRAGMENT must be 1 and the error constants must match whatever the switch inside showError handles. I also need to check that the spinner's array resource really has the custom range at index 7 in every locale. And I should search for any remaining literal 7, 1, 2, 22, 33 or 5555xx uses, for example inside OnePaneActivity and ConnectionErrors themselves, so those switch statements use the same names rather than drifting.

Since behaviour is meant to be identical, a test should pin that down. It should restore a saved custom filter and confirm the from/to fields come back from preferences. Picking a differing date should switch the spinner to the custom item. A preset item should fill both fields while the custom item leaves them alone. On a phone, tapping an order should still open the orders details page. A simple assertion that DSHBRD_DATE_CUSTOM equals 7 guards against accidental renumbering.